The vendor bulk-action row lets the views it looks up come through as nullable platform types, so a missing view would only fail later and far from its cause. The bind code should treat these views as required and apply the vendor to the switch directly, in line with the other vendor and purpose view holders.

Right now VendorsBulkActionViewHolder lazily resolves titleView and switchView with findViewById and no nullability assertion. Kotlin then sees them as platform types. If the layout lacked all_vendors_text_view or switch_all_vendors, the failure would come at some later dereference inside bind(). The sibling holders are being tightened to assert with !! at lookup, and this one should match. That way a missing id fails at the lookup, on the line that declares that property. I am not using ?. here as UserInfoFragment does, because this row cannot work without either view, so quietly skipping it would hide a broken layout.

The call setVendor(switchView, null) becomes switchView.setVendor(null). That assumes setVendor in the switchable base class is, or is turned into, an extension on RMTristateSwitch, so I still need to check that declaration and its other callers. Passing null for "no single vendor" stays the same. A test should bind the holder with the real layout and check that the title text and the switch state come through.